Attachment kinds and download status codes are written as bare numbers throughout the attachment utility and the save screen. The meaning of 0, 1, 2 and -1 lives only in comments, and the status constants are written as octal literals with a leading zero. This makes the dispatch hard to read and easy to break, because a new reader or a new attachment kind has to match numbers by hand across several classes. The codes should have named, shared definitions, and the comparisons should use those names. The numeric values and the current behaviour must stay the same.

Today `getAttachmentType` maps a uri to an integer with a nested conditional. A "file" scheme gives 2, checked before the host is read. A "content" scheme with the Gmail host gives 0, a "content" scheme with the email provider host gives 1, and anything else gives -1. `getAttachment` switches on those same literals to pick `parseFileAttachment`, `parseGmailAttachment` or `parseEmailAttachment`. Each parser stamps a literal type on the `MailAttachment`: 2 for files, and 0 for both Gmail and Email. Over in `SaveFileActivity`, the save dispatch switches on 0 and 2. The download callbacks compare `stateCode` against 0, and `showStatusToast` switches on 1, 3 and 0, even though `MailAttachmentDownloadAsy` already declares status constants for those values.

The problem is not a wrong result but a fragile contract. The comment in `getAttachmentType` says outright that the codes must match the cases in `getAttachment` and the types set on `MailAttachment`. Nothing ties them together except that comment. The scheme and host strings are also repeated inline, one per branch.

I'll add a small `AttachmentType` holder in the datastruct package. It has `TYPE_GMAIL`, `TYPE_EMAIL`, `TYPE_FILE` and `TYPE_UNKNOW`, plus the scheme strings (`SCHEME_FILE`, `SCHEME_MAIL`) and the two host strings. An enum would read better, but `IAttachment.getType()` and `setType` already trade in `int`, and `SaveFileActivity` switches on that int. Switching to an enum would ripple into the interface and possibly into anything that persists the type, such as the history records. I'd have to check that before touching it. So I'm keeping the type `int`, with `public static final` values so they remain compile-time constants that are legal as `case` labels.

The values must stay exactly 0, 1, 2 and -1, so nothing outside these files changes meaning. The ternary keeps its order, with the file scheme tested first, so a file uri still never has its host read. The Email parser currently tags its result with the Gmail value, and its own comment notes that. I'll carry that over as `TYPE_GMAIL` rather than change what `SaveFileActivity` receives in this tidy-up. Whether Email attachments deserve their own save path is a separate question that needs its own look, because the save switch handles only the Gmail and file values. For the status codes, I'll rewrite `STATUS_CODE_*` in `MailAttachmentDownloadAsy` as plain decimals 0 to 3 and drop the octal note, since the values are identical. Then `SaveFileActivity` can use `STATUS_CODE_SUCCESSFULLY`, `STATUS_CODE_IO_FAILED` and `STATUS_CODE_FILE_EXSIT_FAILD` instead of literals.

Beyond this file, `SaveFileActivity` needs the import and the renamed cases. It's worth grepping for any other place that compares `getType()` or a state code to a literal, since those would still work but quietly escape the rename.

A test should pin down the mapping. A file uri, a Gmail content uri, an email-provider content uri and an unrelated uri should return `TYPE_FILE`, `TYPE_GMAIL`, `TYPE_EMAIL` and `TYPE_UNKNOW`, and those should numerically equal 2, 0, 1 and -1. It should check that `parseFileAttachment` sets `TYPE_FILE`. It should also check that both content parsers set the Gmail value even when the cursor is empty, since the type is assigned before the query. On the save side, success, IO failure and file-exists should still lead to the same toast or dialog, and a history row should be written only on success.